SeldeNixCoverPaintActivity has two small readability blemishes. The Handler that hides the seekbar is annotated with the same HandlerLeak suppression twice, once on the object and once on handleMessage. The missing-view error message is built in an unusual way. Both should be cleaned up with no change in behaviour.

The handler field is an anonymous object extending Handler on the main Looper. It already carries @SuppressLint("HandlerLeak") on the object expression, and its handleMessage override repeats that same annotation. The lint warning is about the object, so the object-level annotation is the one that matters. The method-level copy is redundant, so I drop it and keep the outer one. handleMessage itself still only sets binding.seekbarLayout's visibility to GONE.

In the binding setup, the missingView lambda builds a NullPointerException message by calling .plus on a string literal. That is just string concatenation written in an odd form. The ordinary + operator gives the same text from the resource name returned by getResourceName(id) and is easier to read. Both edits are purely cosmetic, so the message text and the throw paths for R.id.closeAction and the other views stay the same. No tests are needed beyond confirming that lint stays quiet and the screen still inflates.